When CallbackDispatcher handles a response, it casts its target to the customer record holder type. That is the wrong owner for this callback. Targets that are result callbacks, which report failure through onError2, cannot receive the success or failure of the request. The response should be delivered to that callback: success on result code 1001, otherwise the code and message as an error.

Right now onResponse in CallbackDispatcher casts target to CustomerRecordHolder. It calls onSuccess when resultCode is 1001 and otherwise calls onFailed with the code and response.getMessage(). The targets that use this path are probably ResultCallback2 implementations. HumanDetectionCallback now overrides onError2(code, errorMsg), and CallbackRouter implements onError2 by forwarding to onError. A cast to CustomerRecordHolder would fail for those targets, or send the result to the wrong kind of object. So I cast to ResultCallback2 and report failure through onError2. The 1001 success check and the message pass-through stay as they are. The comment should name onError2.

CustomerRecordHolder is no longer used here, so its import goes. I still need to look at every place that builds a CallbackDispatcher and reaches onResponse, to confirm each target implements ResultCallback2. Any other kind that still passes a customer record holder would now throw on the cast.

A test should pin down three things. A 1001 response calls onSuccess only. Any other code calls onError2 with that exact code and message. A null message passes through unchanged.